Lunar-to-solar conversion mishandles leap months. A leap month 12 is not recognised, so a valid date such as leap 12/1403 comes back as invalid. Asking for a leap month in a year that has none returns a date instead of the all-zero "no such date" result. Leap dates should convert correctly and impossible ones should be rejected.

When the lunar year contains a leap month, the code gets `leapIndex` from `getLeapMonthIndex` and turns it into the month number that repeats by subtracting 2 and wrapping. The comment says index 2 should give 12. But the wrap only fires when `leapIndex - 2 < 0`, so index 2 yields 0. No real month equals 0, so every leap-month-12 request fails the `month != leapMonth` check and returns {0, 0, 0}. Making the wrap fire on zero as well fixes this. Index 1 still wraps to 11, and indices above 2 are unchanged.

The second gap is the branch for a year without a leap month. There, `leapFlag` is ignored, so a request like leap month 1 of 2024 quietly returns the ordinary month 1. I am adding an else branch that returns the invalid marker when `leapFlag` is set, which matches how a wrong leap month is rejected.

The tests should check three things. 2024 with `leapFlag` set gives zeros. A leap month 12 (1403, starting 13 Jan 1404) and a leap month 11 (2033, starting 22 Dec 2033) each round-trip through `solarToLunar` and `lunarToSolar`.